Several UI tests read theme colours by resolving an attribute and taking its raw value. That value is wrong when the attribute points to a colour resource or colour list rather than an inline colour. Contrast and luminance checks should compare the colour the screen actually uses, read the same way in every test.

Today AlarmJobTest has a private helper that resolves an attribute on an Activity's theme. When `resourceId` is non-zero it returns the default colour of that colour state list, and otherwise it returns `data`. TopicJobTest, SettingsJobTest, ProfileJobTest and ChatJobTest each inline a `TypedValue` lookup and use `.data` directly. For `colorBackground` or `colorAccent`, the theme can give a reference to a selector or colour resource. In that case `data` is probably not the colour on screen, so those contrast checks can pass or fail for the wrong reason.

I'll move the correct logic into `Views`, next to the other shared view helpers, as a static method that takes a `Context` rather than an `Activity`. ChatJobTest needs a dialog's context and ProfileJobTest a view's context. Resolving with `resolveRefs` true and then going through `getColorStateList` covers both plain colour resources and colour lists. The `data` fallback covers inline colours. Each test then drops its `TypedValue` import and inline lookup and calls the shared helper, and AlarmJobTest loses its private copy. The existing assertions already cover the behaviour: the dark window's luminance, and accent and background contrasts.